Sub-mode type checks across the read managers, adjust activities and UI managers call a duplicate `getType2()` accessor where the ordinary `getType()` should be used. Consolidate every caller onto the single `getType()` accessor so there is one way to ask a sub-mode for its type, without changing any DIY-apply, mic or scene behaviour.

In this read manager, `onModeEvent` reports a DIY apply result only for write acknowledgements that carry a non-null mode model and sub-mode. The result is true when the sub-mode's type is `diy` or `newDiy`, and today it reads that type through `getType2()`. The same pattern sits in the 6107, TV and H6181 managers, a newDiy-only variant sits in the car-site manager, and the same accessor call sits in the mic check in `ReadManager` and in the video and scene checks elsewhere. I'm moving them all to `getType()`, and doing the same for the parallel `updateBrightness2`/`updateConnectUI2` callers.

This only holds if `getType()` returns the same `SubModeType` that `getType2()` returns for every sub-mode subclass, so I still need to check that, and check that no override differs. The null guards and the `isWrite()` condition stay exactly as they are. While I'm in `onReadOverEvent`, I'm renaming the vague local `b` to `queued`; it is only logged. A test should pin that a written diy or newDiy sub-mode sends true, any other written sub-mode sends false, and a read sends nothing.